Two unrelated classes share the name AnimatorWrapper: one in app.wrapper holds the view that notification rows blur against, and one in app.task is an animated check-ring drawable. Neither name describes its role, which confuses readers of the notification and chooser code. Give each a name that says what it does.

The app.wrapper class only holds a target object. NotificationCenterView passes itself in. The row holders NotificationHolder and ToolbarItemHolder cast that target to NotificationCenterView, then read its blurSource and resources to set up a BlurView. Nothing about it animates, so AnimatorWrapper misleads, especially since app.task has a second class of the same name that really does animate and is drawn as a checkbox ring. I'll rename the app.wrapper one to BlurRoot, and the adapter field from animatorWrapper to blurRoot. A generic name like ViewHolder-something would clash with RecyclerView terms. The app.task one becomes CheckRingDrawable.

This is a pure rename, so behaviour must not change. The holders still skip blur when blurRoot is null, and the cast still throws for any target other than a NotificationCenterView. Every user has to follow: the NotificationListView constructor and field, both holders and their comments, ChooseAppsLayout, TaskRunner's case 0 cast, and HomeScreenTest's cast. Those files probably aren't the only references, so a project-wide search for the old names is still needed. The existing test that the check ring runs and then stops after 300 ms should pass unchanged under the new name.